The panel query adapter and the poster-list panel adapter each carry their own copy of the logic that reads a panel's "items" array: a null check, then a loop over the posters. The two copies can drift apart. Both should read items the same way, from a single place.

Right now, case 3 in PanelQueryAdapter's reader loop handles items itself. It peeks for NULL and skips the value, or it builds an ArrayList, opens the array, calls PosterListPanelAdapter.parsePoster for each element, and closes the array. PosterListPanelAdapter's "items" branch does exactly the same thing. The only reason parsePoster is public is so PanelQueryAdapter can run its own loop. I want one public method in PosterListPanelAdapter that reads the whole items value: it returns null for a JSON null and otherwise returns the list of posters. Both call sites then just assign its result, and parsePoster becomes private. Sharing the single-poster parser is not enough on its own, because the null handling and the array walk are the parts that are duplicated.

One difference has to be kept. Today the null path leaves items untouched, at whatever value it had before the loop. The new method assigns null explicitly. That only matches if items starts out null in both adapters, which is probably true but needs a check. In PanelQueryAdapter, the ArrayList import is no longer used and can go. Tests should cover items as null, as an empty array, and as several posters in order, through both adapters.